The shared composable lambdas behind the home screen have opaque numeric names in backticks. Examples are `lambda$272794240` and `lambda$-1039701820`. When I read the HomeScreen call sites, I can't tell which is the top bar, which is the hero card, or which icon goes with the refresh, copy or share button without jumping into the object. This makes the home screen hard to review and easy to break when someone edits it. I'd like each of these singletons to have a name that says what it renders. Behaviour, layout and declaration order should stay exactly as they are.

The singleton object holds seven composable lambdas. There is the centred gold title text and the TopAppBar that uses it as its title. There is the ColumnScope body of the hero card and the LazyGridItemScope wrapper that puts that body in a ClayCard with motionKey "martyr_hero_card". The last three are the Icon lambdas: refresh at 20dp, then copy and share at the default size. Each one is named with a numeric hash in backticks. Some of them have doc comments that already describe their roles in words, but the names tell you nothing. The references inside the object and the ones in HomeScreen are just as unreadable.

I'll rename them by role: titleText, topBar, heroCardContent, heroCard, refreshPrayerIcon, copyPrayerIcon and sharePrayerIcon. I could have inlined the lambdas into HomeScreen and dropped the object altogether. I'm choosing not to, because that would change how they are built and shared, and this should only be a naming cleanup. I'm also keeping the `internal` visibility and the existing types unchanged, including the ColumnScope and LazyGridItemScope receivers, so every call site still type-checks.

The one real hazard is declaration order. The comment above the top bar warns that it reads the title lambda while the object initialises. If the title were declared after it, the top bar would get null. The hero card has the same dependency on heroCardContent, which is declared above it. So I rename each property where it is and reorder nothing. The existing comments, including the note that only the refresh icon is 20dp, stay correct under the new names.

Other places have to change with this. In HomeScreen, the Scaffold topBar argument, the hero `item` content and the three IconButton contents must point at the new names. Inside the object, topBar references titleText and heroCard references heroCardContent. Anything else that refers to the old backtick names, such as previews or tests, probably needs the same update, and I still need to check for those. A test should confirm that the home screen still shows the centred title in the top app bar and the hero card. It should also find the three icon buttons by their content descriptions, "تغيير الدعاء", "نسخ الدعاء" and "مشاركة الدعاء", and check that tapping the refresh button still swaps the prayer. That shows nothing was null at composition time and that each button got the right icon.